When a user agrees to send system (BIOS) information, the registration message still carries empty manufacturer, system name and version fields (tokens 7515, 7516, 7517). The values the BIOS lookup finds should actually reach the submitted registration, or the opt-in is meaningless.

Right now, when getBiosSend() is true, this code creates three empty Strings and hands them to SystemProductInfo.getBiosInfo to be filled, then adds them under 7515–7517. A Java String cannot be changed. Anything the callee assigns to its parameters never reaches the caller, so those tokens always go out empty. I could reshape getBiosInfo to return a value object or add separate getters. But it is built around out-parameters, and the BiosInfo window keeps its found values the same way. The smallest consistent fix is to pass mutable StringBuffers and call toString() when adding the tokens. getBiosInfo's signature probably has to take StringBuffer too, and BiosInfo's static fields move to StringBuffer; I still need to check both of those.

If no BIOS data is found, the buffers stay empty and the tokens are sent empty, as before. A test should turn BIOS sending on and register. It should then assert that the formatted message carries the same manufacturer and model that the BiosInfo window displays.